The top-list loader no longer fits the shared item model. It still treats catalogue entries, the "new" row entries and the fill-up candidates as a separate item type with its own comparator. The catalogue map and the stored "new" list now hold the common playback item record, keyed by its flags and index. As a result, building the top list breaks: it fails to compile or fails on a cast at runtime. The top list, including the alternating fill from both groups, needs to work again with the same item records the rest of the app uses.

Today the loader fills a map from AppState.pendingItems and AppState.selectedItems through EngineHelper.collectItems, keyed by EngineHelper.packKey(flags, index). It walks the list from EngineHelper.loadNewItems and looks each entry up in the map, dropping anything missing or rejected by isItemAllowed. If the list is still shorter than length, it gathers the unused map values. Those with flags == 2 go into secondGroup and, unless includeOthers is 0, the rest into others, both sorted with an ItemComparator(4), and items are taken alternately from the two groups. A separate path adds items by type and entry.getInt(1), with type reduced by 10 when logged in. Every one of these spots casts to NewItem.

That cast is the problem. Elsewhere the item record is now PlaybackInfo: TaggedRunnable already iterates the stored new items as PlaybackInfo and builds keys from playbackInfo.flags rather than streamFormat. So the objects in the map and in the loaded list are PlaybackInfo. Casting them to NewItem cannot work, and NewItem is probably going away.

I'll switch every element type and cast in this file to PlaybackInfo. I'll also use SwitchComparator(4) for sorting the two fill-up groups. I could keep NewItem and convert at the boundary, but that would mean two parallel records with the same flags/index key and conversion code that only exists for this loader. Adopting the shared type is simpler and keeps the keys built identically everywhere. I still need to check that SwitchComparator in mode 4 orders items the way ItemComparator(4) did, so the visible order of the fill-up doesn't shift. I also need to confirm that isItemAllowed and packKey accept PlaybackInfo and that its flags field carries the same meaning, with 2 marking the second group. The alternation logic, the bounds check before the second add, and the logged-in offset of 10 stay as they are.

The collections here are raw and the casts unchecked, so the compiler won't catch a leftover NewItem inside a collection. Any remaining reference has to be found by searching the file and its callers. A test should build a top list where the "new" list has fewer entries than length. It should then assert that no cast error occurs, that keys match those produced in TaggedRunnable, and that the fill alternates between the others and flags-2 groups in comparator order. Another case should use the logged-in lite-mode setting, where includeOthers is 0.